Reading from the Bluetooth connection gives no byte count, so callers cannot tell how much of the buffer holds fresh data. They also cannot append to data already received. A dropped link mid-read is only logged and never surfaces as a lost connection.

Right now read(byte[]) checks under the lock that state is 2. It then does a blocking inputStream.read(buffer) outside the lock and throws away the returned count. When state is not 2 it returns silently. An exception during the read is only printed, so a device going out of range leaves the connection looking alive. I want read to return an int and take an offset, filling from offset up to buffer.length. It should return 0 when not connected, so callers can build frames across several reads. On an exception I call connectionFailed() and return 0. That surfaces the drop through the existing failure path instead of adding a new signal. Keeping the blocking read outside the synchronized block still matters, so stop() isn't held up.

Edge cases need care. inputStream.read can return -1 at end of stream, and I pass that through unchanged, so callers must handle it as well as 0. If offset equals buffer.length, the length passed is 0 and the read returns 0 immediately. Callers of the old read signature need updating. ConnectThread changes alongside this: it now treats a null socket as a failed connect, and it assigns the streams under the service lock only when stop() hasn't cleared the socket. Tests should check that the byte count is returned and that data lands at the offset. They should also check that 0 comes back in other states and that an exception triggers connectionFailed().